Several coroutine launches in the login passkey flow, and in the payment, booking and portfolio screens, get their scope by calling ChannelFactory.scopeOf(viewModel). These should use the standard AndroidX viewModelScope, so the lifecycle of this work is obvious and consistent with idiomatic Android code.

In passkeyFlag, the session request from viewModel.repository.createSession() is mapped to onImmediatePasskeySignIn, failures go to onImmediatePasskeySignInFailed, and the flow is turned into a running request with toResult(ChannelFactory.scopeOf(viewModel)). That request is stored in pendingRequest so it can be tracked or cancelled. The scope helper is an unclear indirection. It most likely resolves to the view model's own scope, but readers cannot tell that. I will pass viewModel.viewModelScope instead, which needs the androidx.lifecycle.viewModelScope import. I will leave the map/catch chain and the pendingRequest assignment exactly as they are.

The same replacement applies across the sibling call sites. Where those sites use FlowLauncher.launchIn or CoroutineLauncher wrappers, I may switch to the kotlinx launchIn and launch extensions. Whether ChannelFactory.scopeOf still has other callers needs a look. A test should confirm two things: the passkey request starts and delivers its result as before, and it is cancelled once the view model is cleared.